The chat network factories in app.chat3 are declared with the wrong types. UserFactory says it supplies an http.Timeline, but what it hands out is the module's provideOkHttpClient result. The session, REST and Rx factories that consume it are mistyped the same way. The factories should declare the types the network module actually produces, so the dependency graph type-checks and reads honestly.

Today UserFactory implements Factory<Timeline>. Its get() and its static provideUser both return Timeline, yet provideUser simply calls instance.provideOkHttpClient(settings) and passes the result through Preconditions.checkNotNullFromProvides. The declared type and the produced object don't match, and the class comment repeats the wrong name. The fix is to make the factory an OkHttpClient factory everywhere: the import, the Factory type argument, the get() return, provideUser's return, and the comment. The module call itself stays as it is. I'm retyping rather than adding a wrapper or conversion because nothing in this class needs a Timeline.

Consumers have to follow the same correction. ChatSessionFactory takes Provider<OkHttpClient> and returns Scarlet, which matches provideScarlet. AiServiceFactory and AiClientFactory take OkHttpClient, and their token parameter becomes a GsonConverterFactory. The component wiring elsewhere probably needs a look as well. A test should check that provideUser returns exactly the module's provideOkHttpClient result, and that a null result still fails at the Preconditions check.